In the CrazePipes test class, many tests go through a level's preview screen and then on to its board. Each test writes out the same wait, press-fire, wait steps by hand. Some check the lives and level at the preview and some do not, so a wrong lives or level count at the preview can go unnoticed. The time-out path also never confirms that the board appeared. Every pass through a preview should check the expected lives and level and reach the board, written the same way each time, so the tests stay short and catch these regressions.

The tests drive the game with key presses and wait for screens. Getting from a level's preview to its board is spelled out by hand each time: waitForPreview, keys(F), waitForBoard. Some places put an assertState between the wait and the key press and some leave it out. The level-two start, the star-key test, the time-out test and the first congrats test all skip the check. The time-out test also stops after pressing fire and goes straight to waitForCentre(TIME_OUT), without waiting for the board. So the coverage of lives and level at the preview depends on which test you read.

I'll add one static helper next to assertState and quitToMenu that takes lives and level. It waits for the preview, asserts the state, presses fire and waits for the board. Every call site then uses it. I want the assertion inside the helper rather than as an optional step beside it, because leaving it optional is exactly how the gaps appeared. Each call site now has to say what lives and level it expects, which also documents the test. The expected values come from what each test already establishes: 3,1 after a fresh or reset state; 3,2 after the saved record { 3, 2 }; 2,3 and 3,3 from setState before saving; 1,2 and then 0,2 on the time-out path.

There are a few edge cases. The star-key test has no setup of its own. It relies on the state left by the test before it, which ends on level 2 with three lives, so I'll pass 3,2 there. That is probably fine if the tests run in name order, but it is worth a look. On the time-out path the helper now waits for the board before waiting for TIME_OUT. The board should show before the timer runs out, so this makes the test stricter without changing its flow. The second preview there should show zero lives before GAME_OVER, and checking 0,2 at that point is a real new check. The lines around each call, such as quitToMenu, the later assertState calls and the record checks, stay as they are.

No production code changes. What the tests should pin down is that every preview shows the lives and level the game should have at that moment, including right after a time-out drops the lives to zero, and that fire on the preview always leads to the board.